The list accessor that returns the element at an index without removing it is named removeElementAt, so every caller reads as if it mutates the list. Readers and maintainers are misled. The wanted outcome is that the accessor's name plainly says it only reads, consistently across the interface and all callers.

In ElementList41, removeElementAt just returns getItemVector().elementAt(index) cast to DelegatingElementList. Its own comment says it does not remove anything, and an out-of-range index throws. getElement calls removeElement(removeElementAt(index)), which reads as two removals but is really a lookup followed by a removal by value. The misleading name comes from the ElementList16 interface, so it spreads to DelegatingNodeList and to callers in SaveLoadHandler, SequenceDiagramModel and ElementTableModel5. Some of those callers, such as the debug printing in SequenceDiagramModel, look alarming when they are in fact read-only.

I want to rename the method rather than add a second, correctly named accessor next to it. A deprecated alias would keep the confusing name alive, and the interface has to change anyway. I am not changing behaviour: getElement still removes by value, so with duplicates the first equal occurrence goes, which may come before index. That quirk stays as it is. The rename has to cover the interface, both implementations and every call site, including the nested elementAt(cellCount).elementAt(m) chain. Any other implementors of ElementList16 still need checking. A test should confirm that elementAt leaves size unchanged and returns the element at that position, and that an out-of-range index still throws.